The tab fragment starts a refresh on the current list by calling `o()`, a cryptic alias on `PullToRefreshListView` whose only job is to forward to `setRefreshing()`. The alias is going away. Callers should trigger refresh through the clearly named method, so the code reads plainly and keeps compiling.

When the user re-selects a tab, `CommunityAndNewsTabFragment` looks at `currentFragment`. For `CircleBarFragment`, `BlogFragment`, `EssencePostFragment` and `CommonFragment`, it takes the fragment's pull-to-refresh list and, if the list is non-null, calls `o()`. That method only calls `setRefreshing()`, and its sole documentation is a one-word comment. Because `o()` is being dropped from `PullToRefreshListView`, these four call sites would break. Keeping the alias would leave an unclear name in the public API. Calling `setRefreshing()` directly is exactly equivalent, so there is no change in behaviour.

The null checks and the `instanceof` branching stay as they are. I only swap the method at each of the four call sites. Other callers of `o()` elsewhere in the project probably exist and still need a look, since removing the alias breaks them too. A simple check is that re-selecting each tab still shows the refreshing state on its list, with no crash when the list is null.